The izbGrupaAkGodina table definition misdescribes the real schema. It has a spurious izbGrupa text column, allows sifIzbGrupa to be null, keys only on akGodina, and has no link to the izbGrupa table. Tools that generate DDL or joins from these definitions produce a wrong, unconstrained table, so it should match the actual structure.

Right now IzbGrupaAkGodinaTable declares akGodina as non-nullable, sifIzbGrupa as a nullable INTEGER, and a nullable CHAR izbGrupa of length 40. The primary key is akGodina alone. That can't be right. The table is meant to record which academic years an elective group applies to, so one year can hold many groups. The group's name belongs in izbGrupa, not here. The fix is to drop the izbGrupa column, make sifIzbGrupa non-nullable, and key on sifIzbGrupa plus akGodina, with sifIzbGrupa listed first. I'll also add a foreign key to izbGrupa on sifIzbGrupa, following the ForeignKey/KeyPair pattern the other table classes use, and import those two classes.

This table is also the parent for izbGrupaPredOpt. Its foreign key therefore has to become (sifIzbGrupa, akGodina) too, and its primary key has to start with those columns, and I'm fixing that alongside this. Anything else that reads an izbGrupa column from izbGrupaAkGodina still needs a look. A test should check the field list, nullability, primary key order, and the foreign key's target table and key pair.